The Swing test helpers currently live in a class called `Ui`, and the tests call its EDT and lookup methods through that name. The helpers should instead be reached as `SwingSupport`, which says what they are, and every view test should use that name. Test behaviour must stay the same, with each test still driving its Swing components on the event dispatch thread.

In the refresh test, `Ui.onEdt` runs a lambda on the event dispatch thread and returns its value. It is used to build the `TestFrame` and to fire the `gainFocus` runnable before the file is edited and again after. The configuration dialog test also uses `Ui.showing` to wait for a dialog and `Ui.find` to look up a component. I want all of this under `SwingSupport`, with `edt` as the short name for the run-on-EDT call. In this file that is only a name change. The lambdas keep returning null so they fit the value-returning form, and the assertions on `heard` and `bookNames` stay as they are.

I am not keeping `Ui` alongside as a deprecated alias. Two names for the same helpers would only split the tests. Every caller moves instead: imports, `showing` and `find`. `find` now takes a predicate, so the dialog test passes `l -> true` to get its old "first JList" lookup. This test probably needs no import change if it sits in the same package as the helper, but I should check. Nothing new needs testing. The existing tests compiling and passing on the renamed helpers is the check.